Opening the moment list from the "/Moment/momentList" route shows only the moments that were passed in, and scrolling never loads more after them. Meanwhile a plain list from newInstance with NEW_TYPE has to be told to refresh from outside before it shows anything. The list should load its own first page when no moments are given. When moments are given, it should keep them in order and page on from the last one.

Right now MomentListFragment does not trigger a refresh itself. The feed test for the new list has to call smartRefreshHelper.refresh() to get the server page. When the activity is opened with a momentList, the adapter shows the passed items, but DynamicVm keeps its paging cursor lastId private and at "0". Nothing ties the next page to the passed moments, so the list cannot continue after them. I'll make the fragment decide at setup. If momentList is empty, it calls smartRefreshHelper.refresh(). Otherwise it sets viewModel.lastId to momentList.last().authid, so the next page follows the last moment shown. That means lastId becomes a public var with a short doc comment. I'm not refreshing in both cases, because a refresh would probably reset lastId and replace the passed items. The fragment would then lose what the caller handed it.

For tests, the new-list test drops its manual refresh and should still get m3, m2, m1 on its own. The route test passes m3 and m1 at position 1. It waits until the adapter holds at least 3 items, settles, and then expects exactly m3, m1, m2. That pins down both the order of the passed moments and the page that is appended after them.